In PlayOnTableActivity, the text sizes for the title, the bet label, the bet amount and the create-table button are set by passing a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. That is a magic number: easy to misread as "size zero" and easy to get wrong when copying. I want these calls to name the pixel unit explicitly, so the code reads correctly at a glance. Behaviour must stay exactly the same: text still scales from a 1280-wide layout to the actual screen width.

Right now the activity styles four text views in a row: titleText, betLabel, betAmountText and createTableButton. Each call is setTextSize(0, uiHelper.screenWidth * N / 1280f), with N as 40 for the title and 34 for the others. The two-argument setTextSize takes a unit code first, and 0 happens to be the code for raw pixels. The nearby comment says so and works through the example of 1920 wide giving 60 px. So the code is correct, but the meaning sits in a comment rather than in the code itself. A reader who skips the comment could think 0 means default units or a zero size.

The framework already has a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, and its value is 0. Using it changes no behaviour. I only need to import android.util.TypedValue and put the constant in the four calls. I could add a local constant of my own, or a helper in uiHelper that takes the 1280-based design size. But a local constant would just copy a framework name, and a helper would change the structure beyond what is asked. Other screens probably use the same pattern and could get the same treatment later, but I am only touching this file. I'll keep the comment, since its scaling explanation is still useful, though "Unit 0 means pixels" becomes redundant.

The setShadowLayer calls use integer division for their offsets (screenWidth * 1 / 1280, and so on). I leave them unchanged because they are outside this task. Since the constant's value equals the literal, the compiled result is identical, so the check is simple: the text renders at the same sizes as before on a couple of screen widths, and the build succeeds with the new import.